The proxy servlet reads more awkwardly than it needs to. Its class declaration spells out the Jetty proxy superclass by its full package path, and the method that builds the target URI stores the result in a throwaway local just to return it. I'd like this tidied for readability, with proxying behaviour left exactly as it is.

MyESBProxyServlet extends org.eclipse.jetty.proxy.ProxyServlet by its fully qualified name. Every other type in the file is referred to by its simple name, so the declaration stands out for no reason. I'll switch it to plain ProxyServlet. That only compiles if the simple name resolves to the Jetty class, so I still need to confirm an import for org.eclipse.jetty.proxy.ProxyServlet is there, or add one. I also need to check that no other ProxyServlet on the classpath could be picked up instead.

In the target-URI method, the code reads the ProxyInfo attribute, joins getProxyTo(), a slash and the path, and passes the result through URI.create and normalize. It assigns that to a local u and returns it on the next line. Returning the expression directly gives the same value and keeps the comments above it accurate. None of this changes any behaviour, including how "." and ".." segments are normalized. Existing proxy tests should pass untouched, and a compile check is the main thing to confirm.